The login model no longer builds. The shared HTTP layer has changed in two ways. First, the request callback type `HttpClient.RequsetData` is now a class rather than an interface. Second, `RequestUrl` now lives in the common HTTP package, not the old newui API package. The login model still uses both the old way.

Every login path needs to compile and behave as it does today. That covers the verification code request, password login, phone-code login with the account-activation prompt, registration and phone binding. Login is the entry point of the app, so nothing else can be used until it builds.

`LoginModle` sends every request through `HttpClient.instance.setSubscribe`. Each call passes an anonymous `object : HttpClient.RequsetData<Response<...>>` that overrides `onSuccess` and the error callback. It is written the way you implement an interface, with no constructor call. The file also imports `RequestUrl` from `com.peltavio.newui.api`. That import matters only for `requestPhone`, which builds the hashed code as `MD5.getMD5String` of the code with `RequestUrl.secretKey` appended.

The callback type has become a class, probably so that it can supply shared default behaviour. Kotlin requires an anonymous subclass of a class to invoke a supertype constructor. Every `object : HttpClient.RequsetData<...>` therefore needs `()` after the type. `RequestUrl` has moved into `com.telvatix.common.http.task`, so the old import no longer resolves. Call sites in the home, ranking, service-utils and purchase-goods code are getting the same `()` treatment, so this file is just one of many call sites to update.

I could keep a forwarding `RequestUrl` in the old package, or put the callback back as an interface. Either would leave this file untouched. But two copies of the URL and secret constants can drift apart. Reverting the callback type would also undo work already done at the other call sites. I'll switch the import to the common package and add the constructor call at each use, and leave the overrides as they are. No behaviour is meant to change.

Two of the anonymous callbacks are easy to miss. They sit inside the activation dialog started when `requestPhone` gets `errorCode == 201`. `onLeftClickListener` calls `getActiveHttp(phone, "0")` and `onRightClickListener` calls `getActiveHttp(phone, "1")`, and each passes its own `RequsetData<Response<ActiveBeanModel>>`. Both need the constructor call too. I need to check that the new class has a no-argument constructor, since that is what the empty parentheses assume. I also need to check that the methods these objects override are still open or abstract with the same signatures. Otherwise the `override` modifiers will fail. Finally, `secretKey` in the common `RequestUrl` must hold the same value the old one did. If it differs, phone-code login will quietly send a different hash and the server will reject it. The same goes for `secretKey` being reachable in the same way.

There may be other files that still use `RequsetData` as an interface or import the old `RequestUrl`. They will fail the build the same way, so I should search the whole project, not just fix the ones I already know about. `MD5`, `UserPreferences` and the activity imports are unaffected. The verification-code, login, register and bind flows keep the same success handling: toasting `errorMsg`, calling `save(t, phone, pass)`, and in `bindPhone` clearing data when `UserPreferences.getAccount()` differs from the phone.

The first check is that the module compiles. Beyond that, a test should pin down that `requestPhone` produces the same MD5 input as before, meaning the code followed by the secret key. It should also cover that a 201 response still brings up the activation dialog and that both of its buttons reach `getActiveHttp` with "0" and "1". The left button's success path should still store mobile and token. On the right button, `hasQuest == 1` should still lead to `AccountIdentifyActivity`. Password login and registration should still call `onCallBackListener.onSuccess` with `t.data`.